The scan-dialog click listener in the WhatsApp cleaning screen still refers to the old activity type, `FileCleanActivity`. The presenter and the scan callback have already been moved onto the professional-clear activity. Because of this the listener no longer lines up with the presenter it casts to, and it uses accessors that have since been renamed. The listener should work against the same activity and presenter API as its neighbours, so the module compiles and the clean-confirmation and scan dialogs behave as before.

Right now `ScanDialogClickListener` takes a `FileCleanActivity` and branches on `mode`. In mode 0, if permission is granted, it casts `activity.clearController` to `WhatsAppCleanPresenter`. It checks `isAttached()`, gets the view through `presenter.view!!`, and builds a `CommonDialog` that shows the selected size from `createModel().f()!!`. Modes 1 and the else branch report scan start or end and dismiss `dialog3`. The presenter's constructor and `BaseClearController` type parameter are now typed on `ProfessionalClearActivity`, and `ScanCallback` has already moved over too. That leaves this listener as the piece still pointing at the old type. The old accessor names probably no longer resolve, so I have to update it rather than add some bridging layer.

I change the constructor parameter and the `with(...)` receivers to `ProfessionalClearActivity`. The presenter comes from `activity.helper`, which is the name `JunkScanActivity` already uses. `isAttached` becomes the property form, the view comes from `presenter.activity!!` as in the presenter's own clean handler, and the size comes from `selectedSize()`. That last call has no `!!`, so I'm assuming it returns a non-null value; I should check the model's signature. The dialog flow and the analytics calls stay the same. A test should pin down three things. Mode 0 with permission granted and an attached presenter shows the confirmation with the formatted selected size. Modes 1 and 2 send the matching report and dismiss `dialog3`.